The select-location screen's place type is called Location2. The name says nothing about what it holds, and it reads like a clash with Android's Location. It should carry a name that says it is a place picked on that screen, from either the places search or the venue search, so that code using it reads clearly.

Location2 holds a picked place: name, address, coordinates, icon URL, place id, reference and the marker id. Its only factory is parseList, whose venues flag chooses the places form or the venue form. The InfoWindowClickListener loops over the fragment's locations and matches each one's markerId against the clicked marker's id. The class's own doc comment already calls it a place, so I rename the type to Place. A wider reshape, such as splitting the two search forms into separate types, would change behaviour, and the need here is only the name.

This is a rename and nothing else. The loop in this listener, its equality check and its comment about duplicate ids causing more than one navigation stay as they are. Every user has to follow: AddMarkersRunnable, MarkerIconCallback, LocationListAdapter, both search callbacks, MinyanInfo.setLocation, the null cast in ButtonClickListener2, CreateMinyanTest, and the unit test, which becomes PlaceTest. Its parsing assertions should still pass unchanged.